The shared activity base class, the string helpers, the user session and the user API have been renamed across the user module. The edit-description screen still calls the old names, so it no longer builds. It needs to move to the current APIs and keep its behaviour: whitespace-only input rejected with the same toast, and a request carrying only the userId and the trimmed description.

Right now EditDescActivity sets up its top bar through mTopBarHandler and rejects blank input with FormatUtils.isAllBlank. It takes the user from userSession().getCurrentUser().getUserCopy() and sends the change through userApi().saveDesc. All of these belong to the old surface. The sibling screens, UpdatePwdActivity and InformationActivity, are being moved at the same time: topBarHandler, FormatUtils.isBlank, and renamed user API calls such as modifyPassword and logoutUser. So this screen needs the matching changes: topBarHandler, isBlank, userSession().getUserCopy() and userApi().updateUser. I'm swapping names one for one rather than adding shims for the old ones, because keeping two names for each call would leave the module split, and the other activities already call the new names.

Behaviour has to stay the same. The input is trimmed and then checked for blank, so whitespace-only text still shows "请输入简介" and sends no request. The builder still copies only userId and desc. I should still confirm two things. First, that isBlank treats an empty string the same way isAllBlank did. Second, that updateUser with a builder holding only userId and desc changes only the description and does not clear other profile fields, since it is probably a general update call. A test should pin down both: whitespace-only input produces no request, and a successful save passes the returned PBWinUser to onSaveSuccess.